In the Robolectric UI tests, the `tap` helper in `ReaderTest` and the step that waits for the report reply in `BookDetailsTest` are meant to let the main thread settle. They probably do not run the pending main-looper work. That leaves later assertions racing against UI updates still queued, which makes the tests flaky or wrong.

Right now `tap` calls `v.performClick()` and then `waitUntil("idle", () -> true)`. The condition is already true, so the call probably returns at once or after a single check. Whether it drains the main looper depends on how `waitUntil` is written in `AppTest`, and I still need to check that. Either way the name promises "idle" and the condition promises nothing. Click handlers that post runnables, or that start fragment transactions on the main thread, may not have run when the next assertion reads the views. `BookDetailsTest` uses the same trick after the OkHttp dispatcher reports zero running calls, so the reply callback may still be waiting in the main queue.

I'll replace both with `Shadows.shadowOf(Looper.getMainLooper()).idle()`, which runs every task queued on the main looper right now. It fits better than adding a real condition to `waitUntil`, because there is no single state to poll. I need imports for `Looper` and `Shadows` in both files. The other uses of `waitUntil` with real conditions stay as they are. A good test is a tap whose effect is posted. The assertion made straight after `tap` should pass every time.